Two player-capability fields carry misspelled names: the current power is `curentPower` and the HUD ability list is `currentHudAbilties`. These spellings appear in every procedure that resets, fills or reads them, including the current-power handler and the ability key press and release handlers. That makes the code harder to search and easy to get wrong when someone types the correct spelling. The fields should be spelled correctly everywhere in code. Players' existing saved and synced data must still load exactly as before, so nobody loses their selected power or HUD abilities after updating.

Right now the player variables class declares `curentPower` as a CompoundTag and `currentHudAbilties` as a ListTag. The current-power handler touches both in several places. In each branch that clears state it resets them to fresh empty tags inside a capability `ifPresent` lambda and then syncs. While it reads ability JSON it inserts ability names at index 0 of the HUD list with `m_7614_`. At the end it assigns the assembled `newCurrentPower` to the capability. The handler also declares a local String `curentPower`, initialised to "", with the same typo, and a comment about the IOException path names the field. The ability key handler and the key-released handler read `currentHudAbilties` to check list size, look up the slot, and index into `keyAbilityHold` and `keyAbilityActions`.

Nothing here is broken at runtime. The need is readability and correct spelling: anyone searching for "currentPower" or "currentHudAbilities" misses every use today. I want to correct the Java identifiers without changing behaviour.

The serialization keys are the main constraint. `writeNBT` stores the fields under the string keys "curentPower" and "currentHudAbilties", and `readNBT` reads them back by those same strings. If I fixed the spelling of the keys too, any player data saved under the old keys would read back as an empty compound or list. Players would lose their current power and HUD abilities on the next load. Whatever sync path carries these tags to the client would probably also have to agree on the keys. So I am renaming only the fields and deliberately leaving both key strings spelled the old way. Another option is to write the new keys and fall back to the old ones on read. That adds migration logic for a purely cosmetic gain, so I am not doing it here. The odd spelling of the stored keys is the price of keeping saves compatible.

Inside this procedure I am also renaming the local String so it matches the field, and updating the comment so it refers to `currentPower`. The local shares nothing with the field beyond its name, so renaming it changes no logic. The lambdas keep capturing the same values: `newCurrentPower` is still never reassigned, so it stays effectively final. The lambda that resets the HUD list keeps assigning a new ListTag.

Every reference elsewhere has to move with the fields, or the build fails. That includes the player variables class and both key handlers. Other procedures, GUI screens or overlays that render the HUD list or read the current power probably use these fields as well, so I need a project-wide search for both misspellings. A compile error is the reliable signal that I missed one. I also have to check for string-based references to the field names, such as reflection or NBT paths built from them, because the compiler would not catch those.

For testing, first confirm the project compiles with no remaining uses of the old identifiers. A round trip through `writeNBT` then `readNBT` should preserve a non-empty `currentPower` and `currentHudAbilities`. A tag built by hand with the old keys "curentPower" and "currentHudAbilties" should populate the renamed fields on read, which proves existing saves still load. Finally, selecting a power, rebuilding the HUD list, and pressing and releasing ability keys should behave exactly as they did before.